The "my posts" recommend row no longer matches the post data it binds. It reads book, author, count, like and favourite fields, and a book-cover URL wrapper, under names that the post model and the cover view no longer use. The other post-list and preview rows are being brought in line too. This row should keep showing the same cover, author, counts and like/favourite state from the current fields, so the list builds and renders as before.

Today `UserMySendPostRecommendProvider` reads `item.books`, `item.user?.nickname`, `item.likeCount`, `item.commentCount`, the `isLiked` and `isFav` properties, and wraps the cover in `BookCoverView.CoverUrl`. The sibling providers (circle, ShuPing, and the ShuoShuo and ShuDan previews) are moving to `bookList`, `userInfo?.nickName`, `likeNum`, `commentNum`, `isHadLike()`, `isHadFav()` and `BookCoverView.BookCoverUrl`. So the post model and cover API probably use those names now, and this file has to follow. I could add alias getters on the model that keep the old names alive. That would leave two vocabularies for the same data, though, and the sibling providers already use the new one, so I'll rename the uses here instead. `isHadLike()` and `isHadFav()` are functions rather than booleans. They probably wrap integer flags, since the ShuPing route result reads "hadLike" as an int, so I call them rather than reading a field.

The behaviour must not change. A null or empty `bookList` still hides `ivImg`, and VISIBLE is still set explicitly for reused rows. Only the first book's cover is used. A liked row still takes the disabled branch, and both branches still reset all three like properties. The favourite icon follows `isHadFav()`. A binding test should cover several cases: a post with a null `bookList` and one with an empty list both hide the cover. A post with books binds the first cover. The like and comment counts come from `likeNum` and `commentNum`. A post where `isHadLike()` is true gets a selected, disabled like control, and a post where it is false gets an enabled one. Any remaining callers of the old names elsewhere still need a look.